In the phrase details adapter, the resource id for the "from" language flag is held in a variable called nameId, while the matching "to" flag uses toId. The name doesn't say which flag it is, so the two lookups read unevenly. I want it named so its purpose is clear. Behaviour must not change.

When the adapter binds a row, it builds a "drawable/" path from each language's flag name. It resolves that path with getIdentifier and sets the image only when the id is greater than 0. If no drawable matches, getIdentifier returns 0, so the old image stays in place. The "to" side already stores its id in toId, but the "from" side uses the generic nameId. Reading the two blocks side by side, that mismatch is a small trap. I'll rename nameId to fromId in the declaration, the check and the setImageResource call, and leave everything else alone, including the shared imagePath variable.

The same cleanup is happening in the language list adapter, where nameId becomes flagId, and in other activities, so the names end up consistent across the code. It is a pure rename, with no new edge cases and nothing new for a test to check. Any existing binding test should pass as before, including the case where a flag is missing and the earlier image is kept.